After a receipt update finishes, the progress dialog stays on screen when the update succeeds. On failure it is only hidden, not released. The dialog should go away in both cases once the outcome has been reported, so users aren't left looking at a stale progress indicator.

Right now onPostExecute in LoadAsyncOfReceiptsUpdateRepository checks boolReceiptUploadStatus. On success it calls asyncTaskDelegate.onAsyncTaskSuccess with the activity and leaves the dialog showing, as the comment says. On failure it calls onAsyncTaskFail and then dialog.hide(). Hiding only makes the window invisible: the dialog stays attached to its activity. That probably risks a leaked window if the activity finishes. On the success path nothing closes it at all, unless a delegate happens to, which I haven't confirmed. I'll check whether any delegate relies on the dialog staying up after success.

I'll call dismiss() in both branches, after the delegate is notified, and keep the isShowing() guard so a dialog that is already gone isn't touched again. I'm keeping the notify-then-close order rather than closing first, because it matches the existing failure path. I'll update the Javadoc and the inline comment to match. A test should check that the dialog is no longer showing after onPostExecute on both success and failure, and that the matching delegate callback fires.